The ObjectBox model setup for HistoryVod, HistorySearch and VodSkipSetting describes every property type and every property or entity flag with bare numbers such as 9, 6, 2080 or 3. Only the nearby comments say what the numbers mean, so reading the model or checking it against the entities means decoding by hand, and a wrong digit would quietly change indexes, uniqueness or ID handling. The setup should say what each property is and which flags it carries in readable terms, while the built model stays exactly the same so existing databases still open unchanged.

Right now the model builder in MyObjectBox walks a switch driven by the `state_2` string and, in each case, calls `entityBuilder.property(name, type)` with an integer type code, then `.id(...)`, and sometimes `.flags(...)` and `.indexId(...)`. The codes are raw literals: 9 for String, 6 for Long, 5 for Int, 1 for Bool, and flag values 1, 3, 8, 2048 and 2080. The comments explain them, for example "Flags 2080 = 2048 (index on the value's hash) + 32 (unique)". That works, but the real meaning lives only in the comments. The code cannot be checked at a glance, and nothing ties a comment to the literal beside it.

ObjectBox already ships these values as named constants in `io.objectbox.model`: `PropertyType`, `PropertyFlags` and `EntityFlags`. I want to use them directly in place of the literals. The type codes become `PropertyType.String`, `Long`, `Int` and `Bool`. Flag 1 on the id properties becomes `PropertyFlags.ID`. Flag 8 becomes `PropertyFlags.INDEXED`, 2048 becomes `INDEX_HASH`, and 2080 becomes `INDEX_HASH | UNIQUE`. The boxed-Long id with flags 3 becomes `ID | NON_PRIMITIVE_TYPE`. The entity-level `entityBuilder.flags(1)` becomes `EntityFlags.USE_NO_ARG_CONSTRUCTOR`. I could instead define private constants in this class, or simply improve the comments. But the library constants are the source these numbers came from, so using them removes any chance that my own copies drift from them.

The important thing is that the built model does not change. Every replacement has to produce the same integer, because property ids, index ids and uids are checked against the stored model. If a flag value shifts, for example losing UNIQUE on `vodId`, the stored data would no longer match. So I match each literal exactly. Writing the combined flags as ORs keeps the sums 2080 and 3 as they were. The `PropertyType` constants are probably shorts and the builder takes an int, so they widen without a cast. I also leave every id, uid, `indexId` and every `state_2` transition untouched. The control flow stays as it is, and only the arguments change.

There are a few spots to watch. The HistorySearch `name` property carries only the hash index, without UNIQUE, so duplicates stay allowed there. Both `vodId` properties must keep UNIQUE. Of the three id properties, only the one at case -1902372290 gets NON_PRIMITIVE_TYPE, and the other two keep plain ID. `endSeconds`, `startSeconds` and `enable` have no flags, and they should keep having none. The existing comments still describe the numbers correctly, so they can stay, though some now repeat what the constant names say.

Outside this class, nothing else should need to change. The three new imports are the only addition, and the entity classes and their generated `_` info classes are not affected by how the model bytes are built. I still want to check that the ObjectBox version in use exposes these exact constant names, especially `NON_PRIMITIVE_TYPE` and `USE_NO_ARG_CONSTRUCTOR`, so the file compiles.

A test should pin down that the model is unchanged. The simplest check is to compare the byte array from the model-building method before and after the change, or to open a store created with the earlier code and confirm it opens without a model mismatch. Behavioural checks help too. Putting two HistoryVod rows with the same `vodId` should hit the unique constraint. Two history searches with the same `name` should both be stored. Queries on `updateTime` and `watchSeconds` should keep working through their indexes.